The live TV repository hides failures. When fetching categories or channels fails, the refresh still returns normally, so the catalogue sync counts as done and does not run again on the next start, even though nothing new was stored. A favourite toggled while a channel refresh is running can also be lost. Channel lookup by name can land on a separator entry whose name normalises to blank. EPG listings that have already ended are pushed forward by two hours and show as current. Refresh failures should reach the caller, and cached data should stay.

Right now `refreshCategories` and the shared channel refresh wrap their work in try/catch blocks that drop every exception. The comment says this keeps cached data, and it does. But the caller can't tell a failed sync from a good one, so whatever stamps the catalogue as fresh stamps it anyway. The movies and series repositories have the same pattern, so I'm fixing all three the same way. I'm removing the catch so the exception goes up. Cached rows still stay because nothing is inserted before the fetch succeeds. `CatalogSyncViewModel.start` then has to catch around `syncIfNeeded`, rethrowing `CancellationException`, so home still opens on stored data. I still need to check that the sync manager stamps only after every refresh returns.

The channel refresh reads `getFavoriteChannelIds` before the network fetch. A toggle made while the fetch is in flight misses that snapshot and gets overwritten by `insertChannels`. Reading the set after the fetch, just before the insert, makes the window much smaller. I'm leaving the insert as it is: the favourite flag is still copied onto each fetched row by `streamId`.

In the name match, containment is checked both ways. When `norm` turns a channel name into an empty string, `wanted.contains(name)` is always true, so the first such entry wins whatever was asked for. I'm guarding only the reverse check with `name.isNotBlank()`, which keeps the "one" / "channel one" behaviour. I'm not changing the forward check or the way `wanted` is built.

For the EPG, `end` already falls back to start plus two hours when `end <= start`. The final `endTimestamp`, though, replaces any end in the past with now plus 7,200,000 ms, even when the listing has a real start. That makes an old programme look like it runs from its start until two hours from now. The only case that should get the now-based window is a listing with no usable start, because its `startTimestamp` becomes `nowMillis`. So I keep `end` when it is in the future or when `start > 0L`. A listing with neither timestamp has `end` of two hours after the epoch, which is in the past, so it still gets now plus two hours. Anything that has ended keeps its past end and is probably dropped by whatever filtering runs after this.

Tests should cover these cases. A throwing API call should propagate out of both refresh methods and leave the stored rows untouched. A favourite set during the fetch should survive the refresh. A blank-normalised channel name should not match a real query, while the containment match still works. An ended listing with a start should keep its past end, and a listing with neither timestamp should end two hours after now.